The exit confirmation that appears when Back is pressed on the main screen should only close through its buttons, but pressing Back on the dialog itself can still dismiss it. Back should leave the dialog showing, and the start-up test should catch any regression.

The dialog fragment builds its AlertDialog with builder.setCancelable(false) and sets the same flag on the dialog, and a comment says this stops Back and outside touches from closing it. It is probably not enough, because DialogFragment keeps its own cancelable flag, true by default, and likely copies it onto the dialog when the fragment starts. That would override both earlier calls. Rather than trying to re-set the flag on the dialog after the fragment starts, I'll call setCancelable(false) on the fragment as well, and update the comment to match.

In the start-up test, pressing Back on the activity already checks that it is not finishing, then clicks the positive button of the latest AlertDialog. I'll hold the latest AlertDialog, call onBackPressed on it, and assert it is still showing. Then I'll click the positive button as before and assert that the activity finishes. This checks that Back on the dialog does nothing and that the confirm path still works.